On the two-factor verification screen, the delivery options (e-mail, text message to the first phone number, text message to the second) do not reflect the choice. Tapping one does not leave it as the only ticked option. Exactly one option should show as ticked at any time, the one currently picked, so the user can see where the code will be sent before tapping Next.

Today the binding fills in the three CheckBoxes' labels and contacts through showOption. It never sets their checked state, and it never subscribes to anything. onFieldChange always returns false, and the base FragmentTwoFaVerificationBinding passes 0 local fields to the super constructor, so nothing on the form can trigger a rebind. The picked delivery lives in form.validationRule, probably an observable int that the tap handlers set, though that still needs a look. The ticks therefore stay at whatever the CheckBox widgets do on their own, and choosing the text message leaves the e-mail looking selected too.

I want the binding to own the checked state. During binding I register validationRule as local field 0 via updateRegistration. I then tick email when it reads 0, sms when it reads 1 and both when it reads 2, which makes the three options mutually exclusive by construction. Managing this in click listeners on each CheckBox would only duplicate state.

For this to work, the base constructor must declare 1 local field. onFieldChange must accept field 0, set a new dirty bit 0x2L, and return true. I also update the class comment to document that bit. I still need to confirm that executeBindings reruns this block when only 0x2L is set. A value outside 0 to 2 simply leaves nothing ticked.

The test should tap sms after going back to the sign-in form. It should then assert that the screen shows the text message to the phone number as checked and the e-mail as unchecked, before continuing with Next and the code.